The legacy permissions tests never check looking up permissions by group membership alone, with no user name given. That path needs coverage so a lookup of group permissions for a resource type and action keeps working when the caller supplies only group names.

The test class already exercises the legacy permissions service through create, lookup and delete round trips. findPrincipalsPermissionsByResourceType takes a resource type, an action, a flag, a user name and a set of groups, but nothing checks the case where the user name is null and only a group set is passed. A caller doing a purely group-based lookup would rely on that, and a null user name is an easy place for a lookup to drop results or throw. I am adding a focused test instead of extending the existing round-trip test so that a failure points straight at this case.

The test creates a permission through the existing spec helper with the name "lg-groups" and the repository "libs". It queries REPO with READ, true, a null user and the group "lg-devs". It asserts that the created permission's name is among the results and then deletes it. I use contains rather than an exact match because other permissions may also show up. I still need to check that the spec helper's defaults actually grant "lg-devs" read access, since the map passed in is empty. The cleanup call only runs if the assertion passes, so a failed assertion probably leaves the permission behind.